Our debug logging helper is a class in androidx.activity with the unreadable name p_2, and its methods are called t (for a tagged log line) and A (which SoundPlayer uses to trace the caller). Every call site reads like noise, so anyone reading ScreenCaptureService, the recorder service, SoundPlayer and the dialog code has to go look up what p_2.t does. Please give the helper and its methods descriptive names and update every caller. Logging output and control flow must stay exactly the same. This is a readability cleanup only.

ScreenCaptureService calls androidx.activity.p_2.t(tag, message) in several failure paths of captureAndSaveScreenshot. These are: the missing "projectionResult" extra; NullPointerException and SecurityException from getMediaProjection; a null mediaProjection; and both SecurityException fallbacks around createVirtualDisplay. It also calls it in the two catch blocks of the MediaStore insert. Each of these logs a fixed tag, "ScreenCaptureService", plus a message, and then goes on to recover: it stops the service, clears ScreenCaptureActivity.projectionIntent, restarts the consent activity, retries createVirtualDisplay with auto-mirror, or passes the exception to AppUtils.logException. The calls are side-effect-only diagnostics. Nothing reads a return value.

The problem is the name, not the behaviour. p_2 and t say nothing, so a reader can't tell at the call site whether t is a log, a toast, or a throw. In SoundPlayer a bare p_2.A() sits right after getDuration(), which follows prepare(), and its purpose is even less clear. I'll rename the class to DebugLog, t to log, and A to traceCaller. The names describe what the calls are used for: a tagged message, and a marker that records where it was called from. I'm keeping the class in the androidx.activity package so call sites that use the fully qualified name stay fully qualified and the import lines in ScreenRecorderService and SoundPlayer only change their last segment. Moving it to a more natural package would be tidier. But it would mean touching every import and qualified reference a second time, so I'd rather do that separately if at all.

I considered swapping the calls for android.util.Log.d. I'm not doing it. The helper probably does its own gating or formatting, and it has the caller-trace method that Log has no equivalent for. Replacing it could change what gets logged or when. A pure rename keeps the behaviour byte-for-byte identical, which is the whole point of this cleanup.

Edge cases are mostly about keeping things identical. The message arguments stay exactly as they are, including the oddities. Some exception messages are concatenated and may print "null". BoomMenuChooserActivity and ActionClickListener7 pass e.getMessage() directly, which can be null. I'll leave the arguments untouched and assume the helper already copes with them the way it does today. That assumption is worth checking in the helper itself. The tags also stay as they are, even the one-letter ones like "w", "e", "d", "a" and "k3". Renaming tags would break anyone filtering logcat.

Beyond this file, the rename has to reach every caller. That includes ScreenRecorderService (through TAG), SoundPlayer (including the traceCaller call), SafeDialogFragment, BoomMenuChooserActivity, ActionClickListener7 and MultiCallback2, plus any others a project-wide search turns up for p_2. The helper class file itself has to be renamed along with its methods. If there are ProGuard/R8 keep rules or reflection that mention p_2 by name, they need updating as well. I'll search for the string, not just the symbol.

Since nothing functional changes, the check is mainly that the project compiles and no p_2 references remain. A small test is still worth having. Call DebugLog.log with a tag and a null message and confirm it doesn't throw. Then drive ScreenCaptureService with an intent that has no "projectionResult" extra and confirm it still logs and stops, exactly as it did under the old name.